Paging in post search stops too early. When a later page comes back full but some of its posts have no images and get dropped, the list is marked as finished and no further pages load. Only a genuinely short server page should end loading.

Right now both places in PostSearchCallback set loadFinish to true on a non-refresh page whenever postDataList.size is below pageSize. postDataList is what is left after the image-less posts are filtered out. The old comment even describes this: with a pageSize of 10 and 4 image-less results, 6 remain, so end is true. That is the bug. The server may still have more pages, but the UI treats the filtered count as if it were the server's count and stops paging.

The fix is to count the raw page, posts.posts?.size, defaulting to 0 when it is null, and compare that against pageSize. I keep postDataList for the displayed result. Refresh still never finishes. Both emission sites need the same change, and the comment needs rewriting. A test should cover three cases: a full server page where some posts are filtered out must not finish, a short server page must finish, and a null posts list must finish.